The rule dialog's click listener still reads the announcement through the old getter and hands saved edits to the old save callback. Both have been reworked elsewhere, so this listener has to follow them. Blank-text, post and edit behaviour should stay the same.

Today ActRuleClickListener reads the announcement text through fragment.getAnnouncementView() in two places, and once through getText(). For case 1, blank text shows a word_empty toast and the dialog stays open. Otherwise the dialog is dismissed and the text is posted with KRoomCore.postSystemMessage. In the edit branch, ActRuleSaveCallback is built around the fragment and the current text is passed under "txt" to an editor in the child fragment manager. ActRuleFragment now exposes announcementView as a property, and the saved result is now received by ActRuleTextSetter, so the listener should use those names.

Property access is the idiomatic Kotlin form and matches how the edit side reads fragment.editAnnouncement. The comment naming the receiver must change along with the code. Behaviour stays the same: the blank check, the dismiss-then-post order and the postSystemMessage arguments are unchanged. I still need to check that ActRuleTextSetter has the callback shape the editor expects. A test should pin down that blank text keeps the dialog open and non-blank text posts the exact text.